The help screen stops compiling because the privacy policy and terms of service buttons configure their Custom Tabs with a builder call that the browser library version the project builds against probably does not offer. The project needs to build again, and both pages should still open with a URL bar that hides on scroll.

Today both the policy_button and tos_button branches create a CustomTabsIntent.Builder, call setUrlBarHidingEnabled(true), then build and launch the URL from R.string.url_policy or R.string.url_tos. setUrlBarHidingEnabled probably exists only in newer releases of the browser library. The dependency version the project builds against is probably the one being settled in the build configuration alongside this change. The fix is to use the older enableUrlBarHiding(), which probably gives the same behaviour and exists in that version. Newer library releases may mark it deprecated, but it should still compile.

I could instead raise the library version so the current call works. But that version choice is being made elsewhere, and I want this file to match it rather than pull in a newer dependency. Both branches must change the same way, since they are duplicates. I will also check whether other screens use the newer builder methods. A useful check is that the project compiles, and that tapping either button opens a tab whose URL bar hides when the page scrolls.